The favorites list adapter in CollectionFragment returns a bare integer as its item layout ID instead of referring to the layout resource by name. That ID can go stale whenever resources are regenerated and then point at the wrong layout or none. The adapter should reference the favorite-item layout by name.

In CollectionFragment, the adapter's getItemLayoutId ignores viewType and returns the literal 2131558739. That number only means something for one particular build of the generated R class. Adding, removing or renaming any layout can shift the IDs, and the list would then inflate some other layout or crash on a missing binding. The number also tells a reader nothing about which layout it means. The layout it should name is item_favor, so I am returning R.layout.item_favor and importing com.norratix.brirafen.R. I could add a named constant that holds the number, but that keeps the same staleness problem, so referring to the generated resource is the real fix.

InspirationFragment has the same pattern: it returns 2131558745 where it should return R.layout.item_ins_1. I am fixing it in the same pass. A search for other bare IDs of this size across the project is probably worthwhile. A test should check that the favorites list inflates item_favor and binds each item without errors.